Submitting the fight-creation form goes through a login check: the login aspect wraps the submit action and is meant to resume it once the user is logged in. Today the activity relies on a closure class defined outside its own source, referenced under a dollar-sign name. That makes the submit path hard to follow and fragile to maintain. The submit path should build from this file alone, keep behaving the same, and still run validation and submission after the login check passes.

Right now actionSubmit gets LoginFilterAspect.aspectOf(), packs the activity and the join point into an args array, and passes aroundLoginFilter a FightCreateActivity$AjcClosure1 linked with the flag 69648. Any Throwable from the advice is rethrown unchanged through sneakyThrow. The closure type is named with a dollar sign, and its definition is not in this file. So whether the submit resumes correctly depends on code I have to track down. The existing comment already warns that the args order must match the indices the closure's run method reads. I want that contract written down next to the code that depends on it.

I'll declare a static nested AjcClosure1 extending AroundClosure, and import it from org.aspectj.runtime.internal. Its run reads state[0] as the activity and state[1] as the JoinPoint, calls the static validateAndSubmit, and returns null because that method returns nothing. I keep the constructor passing args straight to super, and I leave the link flag and the exception handling as they are. I should check that the separately defined dollar-named class is removed elsewhere, because a stale copy would collide with the nested class's binary name. A test should confirm two things: that validateAndSubmit runs when the aspect proceeds, and that a Throwable thrown by the advice reaches the caller unwrapped.